The helper that turns a list of local photo paths into picture entries for the house-photo grid is copied identically into three screens: the add-sale-house activity, the add-rent-house activity and the edit-sale-house fragment. A change to how a path becomes a grid item would have to be made three times and could drift. The three screens should share one conversion that lives with the grid adapter they all fill.

Right now each of these screens has a private picList(List<String>) that wraps every path in a new AddHouseInfo.PicListEntity, calls setFileName(path) on it, and passes the result to addHousePicAdapter.clearTo. The screens call it after deleting a photo by positionNew and again at the end of checkEmptyPhoto, and the comments rely on the adapter always being rebuilt from photos so that positions match list indexes. The three copies are identical, and the knowledge of what an item from a local path looks like belongs to AddHousePicAdapter, since that adapter already treats a local file path as one of its item kinds.

I'll move it onto AddHousePicAdapter as a public static picList and have each screen call AddHousePicAdapter.picList(photos). It needs no adapter state, so static fits, and a base-class method would only help the activities, not the fragment. AddHousePicAdapter then needs imports for ArrayList and List. The callers may still import ArrayList for other uses, so I'll check before trimming their imports. A test should confirm that an empty list gives empty output, and that order and file names are kept one-to-one.